In the oyster item's right-click handling, the position directly above the targeted water block is held in a variable called blockpos1. That name says nothing about what the position is, and it sits right next to blockpos, so the two are easy to mix up when reading the placement logic. Give it a name that says it is the block above, so the water check, snapshot, placement and restore steps read clearly. Behaviour must not change at all.

Right now the handler takes the position the player targets as blockpos and derives the one above it as blockpos1. It checks that the targeted block is water whose liquid level property is 0 and that the position above is air. It then takes a BlockSnapshot of that upper position before placing the oyster there. If the Forge place event is cancelled, it restores the snapshot. Otherwise it sets the oyster state again with flag 11 and consumes the item for non-creative players. The snapshot and both placement steps after the checks work on blockpos1, and the bare numeric suffix makes it look like a second copy of blockpos rather than a separate location. The name "above" states the relationship outright and matches the comment that already talks about the block "above it".

This is a pure local rename. No field, method signature or string is touched, so nothing outside this method depends on it. I need to replace every use inside the method: the declaration, the air check, the snapshot, both world-set calls, and the restore branch if it refers to the position. The name "above" must not collide with another local in the method. A test adds little beyond confirming that the code compiles and that placing an oyster on still water under air still works, including when the event is cancelled.